The order history screen leans on helpers and types with unclear names, such as `s12`, `a3.b`, `Intrinsics.g/h/b/a`, `MediaSessionCompat.e0/f0`, `pair.e/f`, `LocalDateValue` and `DateTimeFormat`. These do not line up with the AndroidX, RxJava, Kotlin stdlib and ThreeTen libraries the project builds against. The code is hard to read and probably does not resolve against the real dependencies. Neighbouring view models are moving to the standard Kotlin `Pair` and the paging `PagedList`.

The screen should use those standard library APIs directly. It must keep behaving exactly as it does now, so it compiles and stays maintainable alongside them.

The fragment does its work through a set of calls whose names say nothing. `disposables` is an `s12`. Parameter null checks go through `Intrinsics.g`, uninitialised-property errors through `Intrinsics.h`, and expression checks through `Intrinsics.b`. `Intrinsics.a` compares the driver name to the empty string. View models come from `MediaSessionCompat.e0` and `f0` followed by `.a(...)`. Drawables load through `a3.b`. The confirmation pair is read as `pair.e` and `pair.f`. Dates parse with `LocalDateValue` and `DateTimeFormat`. Reading the code, each of these maps plainly onto a well-known API:
- `CompositeDisposable`
- `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `areEqual`
- `ViewModelProviders.of(...).get(...)`
- `AppCompatResources.getDrawable`
- the first and second of a Kotlin `Pair`
- ThreeTen's `LocalDateTime` and `DateTimeFormatter`

The odd `MediaSessionCompat` import is only there to reach those view-model helpers, and it makes no sense on a history screen.

The pressure to fix this now comes from the related view models. `RideListViewModel` is switching its `confirmationResults` to `SingleLiveEvent<Pair<Boolean, DriverInteractor.Action>>`. `OrderRatingViewModel` moves to `ResourcesManager` and Kotlin `Pair`. Once those land, the fragment's `pair.e`/`pair.f` accesses point at fields that no longer exist on that type. So the fragment has to read the flag with `getFirst()` and the action with `getSecond()`, in the same slots it reads today.

I'm doing a straight one-to-one substitution rather than rewriting the observers into something more idiomatic. The priority is to keep every observable behaviour identical:
- The try/catch around obtaining `RideListViewModel` stays, so a failure still leaves `historyViewModel` null and skips its observers.
A null date still shows as empty text, and an unparseable one still falls back to the raw string.
- Layout managers and adapters are still replaced on every emission.
- The delete button is still hidden on the ride-state path.

Restructuring would mix a behaviour change into what should be a mechanical cleanup. The existing `throw null` after the null checks stays too. It becomes unreachable once `checkNotNullParameter` throws, but it costs nothing. The list-size helper moves from `CoroutineUtils.collectionSizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`. The other `CoroutineUtils` calls, `prepareContainer`, `setVisible` and `toRoutePoint`, are real project helpers and stay as they are.

A few edge cases need care. `LocalDateTime.parse` with the "d.M.yy HH:mm" pattern must throw on bad input the same way the old parse did, so the catch still swallows the failure and the raw text is shown. I should confirm `DateFormatter.createFormat` actually returns a ThreeTen `DateTimeFormatter`. `AppCompatResources.getDrawable` is only reached inside the existing `context != null` guard, so nothing changes there. `ViewModelProviders.of(activity, factory)` still runs after the uninitialised-factory check.

Within this file, the imports need updating: `CompositeDisposable`, `AppCompatResources`, `ViewModelProviders`, the Kotlin `Pair`, `CollectionsKt`, `Intrinsics`, and the ThreeTen types. The `MediaSessionCompat` import goes. The unused `DefaultConstructorMarker` import can come along harmlessly. Other screens that use the same unclear helpers, like the chat fragment, are moving the same way, and I should check that nothing else still refers to `Pair2` or `PageList`.

A test should pin down four things:
- A last ride with a parseable date shows the reformatted text, and an unparseable one shows the raw string.
- Empty driver names hide the name view, and non-empty ones show it.
- The block and starred states pick the right drawables and strings for both true and false.
- A confirmation `Pair` of true with `Selected` picks the "added to black list" message, and false with `Confirmed` picks "removed from favorite". This proves the first and second slots are read the right way round.